The alert center fragment builds its filter list through an opaque stream helper, `b_2.a(...).a(...)`, whose name says nothing about what it does. I want this code to use the readable, standard stream library that the other alert code is moving to, so it reads clearly and the modules stay consistent.

When it fills the filter list, AlertCenterFragment puts the "all"/"全部" entry at index 0. It then walks AlertTypes.typeTitles with `b_2.a(...)` followed by `.a(item -> ...)` and appends one SimpleEntry per key/value pair. The intent is probably "stream over the map, then for each entry". The names `b_2` and `a` are unclear, and nothing in them tells a reader that. AlertManager, AlertCenterPresenter and HomePresenter are switching their map iteration to `Stream.of(...).forEach(...)` from com.annimon.stream. Using the same call here keeps the code consistent and removes this file's use of the unclear helper.

Behaviour has to stay the same. "all" is still inserted before the loop. The comment says secondLabel and FilterAdapter.selectedIndex = 0 depend on that position, so the loop must only append after it. The entries should come out in typeTitles' own iteration order, as they do now. A test should check that element 0 is "all" and that the rest match typeTitles one-for-one, in order. I still need to confirm the library dependency is on this module's classpath.